The top-level injection component is called AppComponent, yet it produces the activity and fragment components and should be scoped as persistent across configuration changes. Give it a name that says it survives configuration changes, and update every place that refers to the old name.

The name AppComponent reads as application-scoped, but its doc comment says it hands out activity and fragment components. It is really the component that should outlive configuration changes. I am renaming the interface to ConfigPersistentComponent and its implementation to ConfigPersistentComponentImpl. I will not add a new wrapper type beside the old one, because that would leave two names for the same scope.

In AlbumDetailFragment, that means changing the import and the cast of fragmentComponent to the nested FragmentComponentImpl. The field is still called appComponent and albumDetailPresenterProvider stays the same, so behaviour does not change. The same edit goes into the other fragments, the activities, and the javadoc on FragmentComponent, ServiceComponent and DataComponent. Anything I miss fails at compile time, so a full build is the main check. A smoke test that opens the album detail screen and gets its presenter would confirm the casts still hold at runtime.